Compose screens across the trip-request, tipping, rating and start flows take their text styles from the interim MelrivoTheme2 accessor rather than the design system's MelrivoTheme. They should all read typography from the design-system theme, so there is one source of truth for text styling.

Right now DateAndMonthText styles the date with MelrivoTheme2.typography.titleStyle() and the month with subtitleStyle(). Sibling composables do the same, for example CommonFilledButton's default buttonStyle(), TipButton's h6 and CommentTitle's h6Bold(). The problem is that they reach typography through MelrivoTheme2 instead of the MelrivoTheme object in the design-system theme package. The fix is a direct swap. Each file imports MelrivoTheme and calls it with the same member names (titleStyle(), subtitleStyle() and so on). Nothing else changes: colours, test tags and layout stay as they are. That assumes MelrivoTheme.typography exposes every member these files use, with the same call shape. Some are called as functions and some as properties, so I still need to check that on the design-system side.

Other files that still use MelrivoTheme2 need the same swap. Once nothing references it, the old accessor and its import can probably go, but I need to look first. The import sits inside the androidx block rather than in sorted order, which a later pass can tidy. Existing tests that find text by tag, such as schedulingDateText and schedulingMonthText, should still pass. A screenshot test would show whether the rendered styles actually differ between the two themes.